If the heartbeat is stopped right after it is started, before its thread actually begins running, the stop is ignored. The heartbeat loop starts anyway and keeps pinging and reconnecting. A stop request should always win, whatever the timing.

At the top of run(), HeartbeatThread sets owner.running to true and then loops while that flag holds. Suppose the owner calls start() and then a stop sets running to false before the new thread is scheduled. The thread then overwrites that false with true, and the loop runs indefinitely. The existing comment says exactly this. The fix is to stop writing the flag inside the thread. The thread should only read owner.running, and whoever starts it should set the flag to true before calling start(). That starting code probably lives in the owner, and I still need to check it and update it so a normal start still enters the loop.

A lock or a separate start latch would also work, but a single writer per transition is simpler and matches how the loop already polls the flag. While I'm here, I'll make the idle-timeout comment clearer: turning off auto-reconnect drops the link so the next pass reconnects. A test should call start, then stop at once, and assert the thread exits without sending a heartbeat. A second test should confirm a plain start still keeps the loop alive.